Remove the redundant explicit casts in `BossesEvento` where the dragon's charging phase is fetched. `phaseManager.getPhase(EnderDragonPhase.CHARGING_PLAYER)` already returns the charge phase type, so the casts add noise. Behaviour must not change. This is part of a wider cast cleanup across the mod.

In `BossesEvento` the dragon is sent into `EnderDragonPhase.CHARGING_PLAYER` in two places. The first is the random 1-in-8 roll when a player is nearby. The second is the immediate charge at whoever attacked the dragon. Each time the code reads the phase back from `EnderDragonPhaseManager`, casts it to `DragonChargePlayerPhase`, and calls `setTarget` with the player's position. `getPhase` is generic on the phase key, so the cast repeats what the compiler already knows. It probably only triggers a redundant-cast warning.

I'm dropping the casts rather than switching to `var`, because the explicit local type documents what `setTarget` is being called on. This matches the same cleanup elsewhere, such as the `Item`/`ItemLike` casts around registry `get()` calls and the `Player` casts in the hook renderer. Nothing else in this file needs to change. There is no runtime behaviour to test. The real check is that the build still compiles cleanly, with `getPhase` still inferring `DragonChargePlayerPhase`, and that a charge still targets the player.